Downloading a whole book from its page is unreliable. If the page is paused and resumed while a download runs, a second download starts next to the first, so two threads fetch the same chapters and fight over the counters. The reported progress also goes wrong: the finished count and the total only describe the current section of the chapter list, so a finished book does not read as 15 of 15. And a download left unfinished from earlier does not carry on properly when the book is opened again. A running download should go on alone, count the whole book, and complete after a reopen.

Today, pressing the download action in ItemActivity resets downloadPause, records the download in the database and fires an anonymous new Thread that calls startDownload. Nothing remembers that thread. Whatever brings the book back into the foreground and reaches that path again, probably the resume code that continues a recorded download, starts a second thread while the first is still fetching. downloadPause is a plain int written from the UI thread and read in the loop, so the worker may not even see a pause in time.

The counters are wrong for a simpler reason. startDownload walks the list section by section, split on the Subtitle marker, and inside each section sets downloadTotal to that section's chapter count and downloadCount to j+1. The stored status therefore shows the last section's numbers rather than the book's. There is also the reopened case: when the book's page is still loading, catid may not be known yet, so the chapter URLs and the texts/catid/itemid save paths come out wrong.

My plan is to keep a field named downloader holding the thread. I start a new one only when downloader is null or no longer alive, so a resumed page attaches to the running download and does not fork a second one. I considered an executor or a flag, but checking isAlive on the one thread is the smallest change that matches the code's one-download-per-book model. downloadPause becomes volatile. At the top of startDownload I reset both counters, total up the chapters over all non-empty sections first, and then increment downloadCount for each chapter. If catid is still null, I read it from the Info block of the fetched html. While I'm in the file, onDestroy should cancel the timer, and the resume refresh should notify both listview1 and listview2 adapters for the current group rather than a tag that only matches one.

Edge cases: a pause followed by a resume while the server is stalled must not spawn a second thread. A download whose thread has died, such as one recorded in the database from an earlier session, must be allowed to start a fresh one. Empty sections must not add to the total.

For tests, I need the ActivityController kept around in setup so I can pause and resume. One test holds the ContentServer class lock so the server stalls, starts the download, waits for state 2, pauses and resumes, and then counts the live threads whose stack contains startDownload. It expects exactly one, and after the lock is released it expects state 1. A second test records an unfinished download, deletes the cached book page, builds a new activity with the intent under the lock, and checks that the download finishes with all 15 chapter files present. The existing full-download test should also assert that the status reads 已下载15/15篇.